The network store misbehaves when one instance is reused for several requests. If a model has no relationship links for the requested type, the relationship lookups send the request to whatever URL an earlier call left behind instead of failing clearly. Creating a form-data "password" resource depends on state unrelated to the model being created, so it can build the wrong endpoint or crash. Collection fetches that do not succeed leave the HTTP response body open, which leaks connections. All three should behave predictably no matter what the store did before.

In the relationship lookup methods, `url` is assigned without being declared locally, so it is probably an instance field that outlives a single call. Each path reads the `Links` from the relationship field and sets `url` only when `links` is non-null. When `links` is null, the value from an earlier request stays, and the later guard that throws "TargetClass & URL cannot be null" never fires. The request goes to the wrong resource. I will set `url = null` just before each `links != null` check, in all four places, so a missing link falls through to that existing guard. Clearing it inside the branch would be useless, and changing `url` into a local is a bigger refactor that I would rather check before taking on.

In the create path, the form-data check compares `type` to "password". `type` probably comes from other calls rather than from the model being created. It may be null, which gives an NPE, or stale, which picks the wrong prefix. The model's own `@Type` value is already used to build both URLs, so I will compare against that, with "password" as the receiver. A model without `@Type` would still fail, but the URL building already dereferences that annotation, so nothing new breaks.

In the collection fetch, the body is consumed only inside the converting branch. Otherwise the response is dropped with its body still open. I will add an else branch that closes `response.body()` when it is non-null. This goes inside the branch guarded by the outer null check, so behaviour is unchanged for requests that succeed.

Tests should cover four things. A relationship call with null links after a successful one must throw the NullPointerException, not reuse the old URL. Creating a password model must hit "/api/password", and other models must hit "/api/v1/…", whatever `type` holds. A failed collection fetch must leave no open body.